The DNS resolver state lives in a class called TintResources. Its comment says it holds either drawable tint id tables or DNS resolver state, so anyone reading the DNS query path is misled. Give the class a name that says it resolves DNS, keeping behaviour unchanged.

DnsQueryJob takes its resolver as a TintResources. It first calls TintResources.buildDnsResponse to answer custom-host A queries locally, skipping the tunnel. Otherwise it forwards the query and sends the result back through TintResources.sendResponse. The class name has nothing to do with DNS, and the companion helpers take a parameter named h. A plain rename to DnsResolver makes the call sites read correctly. I'd rather not move the helpers into DnsQueryJob or make them instance methods: that changes structure and call shape, while a rename is mechanical and keeps the static-helper style the callers already use.

Everything else that names the type has to follow. That includes the lateinit dnsResolver field in VpnTunnel and its construction in start(). I'll rename the helper parameter h to resolver at the same time. The class comment about tint tables probably still needs a look. TunnelRulesTest should keep checking the same things under the new name. The answer should carry the query id, match case-insensitively ("NAS.Home."), and return null for AAAA, unmapped names, IPv6 values, a null record and an empty hosts map.